UiHelpers3.getViewModelStoreOf hands back a wrapper type, ViewModelStoreHolder, not the androidx ViewModelStore. Callers that need the real store must unwrap it or use a type that doesn't match the rest of the lifecycle code. The helper should return the ViewModelStore itself.

Today getViewModelStoreOf takes an Object ownerProducer, passes it to ValueUtilsKt.getViewModelStoreOf, and declares ViewModelStoreHolder as its return type. The helper only forwards the call, so its declared type is what callers get. I want it to return androidx.lifecycle.ViewModelStore, which means importing that class here. The forwarding body can stay as it is only if ValueUtilsKt.getViewModelStoreOf already returns a ViewModelStore, or is changed to. I still need to check that. Adding a conversion inside this helper would leave the holder type alive in two places, so I'd rather fix it at the source.

Every caller of UiHelpers3.getViewModelStoreOf that stores or passes a ViewModelStoreHolder has to move to the new type. If nothing else uses ViewModelStoreHolder afterward, it can probably go. A test should check that the helper returns the same ViewModelStore instance the owner exposes, not a copy or a wrapper.